In the watch maintenance list, items without a best maintenance time can sometimes show that time in the overdue red colour. Also, when rows are recycled while scrolling, setting a row's reminder switch can fire the previous row's change handler and act on the wrong item. Both are wrong, and the second can change reminder state nobody touched.

The header colour check substitutes System.currentTimeMillis() when best1stMaintenanceTime is null, then compares it with a second currentTimeMillis() call. Those two calls can return different values, so a null time can be judged overdue and drawn in timez_red. A null time should never count as overdue. I'll test for null explicitly and only compare a real value with the current time, using the local bestTime. I need to confirm that bestTime is declared earlier in this bind path and holds data.best1stMaintenanceTime. Past times stay red, and future or null times get text_55.

For the remind switch, isChecked is set before the new listener is attached. A recycled holder still carries the old listener, and the existing comment admits it can fire. Clearing the listener with null before setting isChecked is the usual fix, and it keeps the order the rest of the code expects. A test should bind an item with a null time and check the colour is not red. It should also rebind a recycled holder with a different switchNotice value and check that the old listener never fires.